Image-fill scaling in the drawing writer still takes the old per-shape flags object. SeriesRenderer now keeps a ShapeTransform per shape instead. The method should accept that object and read the shape and its packed size from it, so raster fills are still stretched to the shape's extent. Its current name, applyPageScale, also misdescribes what it does.

Today applyPageScale reads the bitmap info from the descriptor's image data. If the image is not vector and the margins object's shape has an image or a fill type of 2 or 3, it scales the descriptor's transform. The x factor comes from the low 32 bits of the packed extent, read as a float, divided by the bitmap width. The y factor comes from the high float via BitmapUtils.longToFloat, divided by the height. ShapeTransform now carries container, sizeBits and parent, and SeriesRenderer builds one in place of ShapeFlags. So this method has to take ShapeTransform and read container and sizeBits.

I keep the logic as it is and change the parameter type and field access. I also rename the method to configureImageFill, because it sets up image fills and does not scale pages. I switch the y-extent read to BitmapUtils.highFloat; I still need to confirm that helper exists and decodes the same high half. Every caller of applyPageScale has to follow the rename, and the null-margins check stays. A test should check that a raster image on a fill-type 2 or 3 shape is scaled by extent over pixel size on each axis, and that vector images are left unscaled.